Reports on videos, chats and dynamics need to open the ActivityTSLB screen wherever they are started, so the same complaint flow is used everywhere. Separately, in the nearby-videos fragment, switching city leaves the pager showing stale items from the old list.

Today every report action opens ComplainTypeActivity. That covers the video fragments, VideoActivity, the dynamic screens and the friend settings, and each except VideoActivity puts a type extra on the intent. They all first store the item id under "complain_id" in PreferencesManager, because the report screen reads it from there. I want all of these entry points to start ActivityTSLB instead. I keep the "complain_id" write before the start and keep each caller's "type" value. VideoActivity passes no type at all, and I leave that as it is. ActivityTSLB probably reads the same preference key and extra, but I still need to check that. Comments that name the old activity get updated too.

In FragmentSY_SPDQ_New, the non-load branch calls addData() straight after a list that may have been emptied for another city. The pager can lay out before the adapter hears about the change. So I call mTiktok2Adapter.notifyDataSetChanged() just before addData(). A test should switch cities and confirm the pager never shows an old item.